The chatroom detail loader no longer compiles against the reorganised data layer. The member lookup, the chatroom database source and the mapper now live in other packages. The repository's database source is a different type with a different inner field. The mark-as-read and member-rights actions are now plain Kotlin classes and can no longer be built as coroutine lambdas. The loader needs to keep doing exactly what it does today against the new code: show shimmer data, map the member and chatroom, mark the chatroom read, fetch rights, and observe changes.

Today the loader imports `MemberDao`, `CollabcardDataSource` and `mappers.CollabcardMapper`. It reaches into `chatroomRepository2.dbSource.dao` and calls `MemberDao.INSTANCE.findMemberByIdOrUid` with the open Realm, the community id, the parsed chatroom id and the member id. The result goes through `CollabcardMapper` to set `pendingMember`, and a null member yields a null `pendingMember`. Near the end it launches three coroutines on the view model scope. One is `MarkChatroomReadTask` built with the id string, the view model and a null continuation. One is `chatroomRightsHelper`, built with the view model and a null continuation. The last is `ObserveChatroomChanges`.

The data layer has moved. In the repository, `dbSource` is now an `AnswerLookup`, and its inner object is called `source`, not `dao`. The member lookup now sits on `RealmRepository`, and the mapper package is `mapper`. `MarkChatroomReadTask` is now an ordinary class with an invoke, no longer a suspend lambda. Member rights are fetched by `FetchMemberRights`, which takes only the view model. So neither can be handed to `BuildersKt.launch` from Java any more.

Most of the fix is mechanical: update the imports, change the `dbSource` type and the null check on `dbSource.source`, and call `RealmRepository.INSTANCE.findMemberByIdOrUid` with the same arguments. For Java to read `dbSource` as a field, the repository property needs `@JvmField`. Otherwise I would have to switch to a getter call, and other Java callers probably read the field the same way. For the two actions, I could rebuild the coroutine plumbing in Java by hand with a `Function2` wrapper, but that is clumsy. Instead I'll add small Kotlin extensions next to each action that launch on `viewModelScope`: `launchMarkChatroomRead(chatroomId)` and `launchFetchMemberRights()`. The Java loader then calls them through their `Kt` facade classes. `ObserveChatroomChanges` has not changed shape, so that launch stays as it is.

The `InitialData` calls currently go through the synthetic default-argument constructor. They pass 0 with bitmask 5 for the shimmer case and bitmask 4 for cases 6 and 7, so the third argument comes from its default. That constructor is fragile from Java, so I'll pass the third value explicitly as -1. I still need to confirm in `InitialData` that -1 is what the default supplies. Otherwise the initial scroll behaviour for the shimmer case and cases 6 and 7 would quietly change.

Edge cases to keep intact. The early shimmer branch closes `defaultInstance` itself before returning. The member lookup must still run against the same open Realm. A missing member must still map to a null `pendingMember`. The parsed id is passed as a string to mark-read and as the int to the observer, and that split stays. The comment says mark-read runs on the default dispatcher. Whether that holds now depends on what `MarkChatroomReadTask` does internally, so I need to check it rather than trust the comment. The same mapper package rename affects at least two other loader files, which need the same import update.

Tests should pin down the following. The shimmer path publishes `InitialData` with a null chatroom, a single shimmer item and the explicit third value. Cases 6 and 7 carry the mapped chatroom plus a shimmer. An unknown member id leaves `pendingMember` null. After a normal load, the mark-read request is issued for the chatroom id string and the member rights fetch is triggered once. The Realm instance is closed on the early-return path.